The Facebook and Google+ test classes each keep their own private helper that walks the calls recorded by the native game stub and keeps the ones for their service. The two helpers are near copies with slightly different matching rules. Every new integration test would add another copy. The shared test support should offer one way to ask for the recorded game calls that mention a given piece of text, in their original order. Both test classes should use it, and their assertions should stay the same.

Today FacebookTest has a private facebookCalls() that loops over NativeGame.calls() and keeps the entries containing "Facebook". GooglePlusTest has a private googleCalls() that does the same but keeps entries that start with "OnNativeGoogle". Each class imports ArrayList and List only for its helper. GooglePlusTest imports NativeGame only for that reason too. GameRun already holds shared test support: it clears NativeGame before building the activity, and it has a helper that checks whether one exact call was received. So the filtering belongs there, as a static calls(String part) that returns the matching calls in order.

I'm using a contains match for both callers rather than keeping a startsWith variant. The Facebook expectations need contains, because the recorded names are spelled inconsistently ("OnNavive…" as well as "OnNative…"). A shared prefix would not catch both spellings, and passing "Facebook" does. For Google, contains("OnNativeGoogle") picks out the same entries as the prefix check, as long as no call carries that text somewhere other than at its start. That looks unlikely given the argument values the tests use, but it is the one way the two could behave differently.

After the move, FacebookTest drops its ArrayList and List imports but still needs Arrays for the expected lists. It probably still uses NativeGame elsewhere, so I keep that import. GooglePlusTest loses its NativeGame import. Whether it still needs ArrayList and List depends on its other code, so I should check before removing those. The existing assertions stay unchanged and act as the check: they pin down the filtered contents and their order, including the Facebook login tests that compare the full sequence of calls.